The publication guide's click handler refers to the guide overlay and its focus shapes by opaque names (ui.h_2, ui.i_2, and a method c()). That makes the guide flow hard to read and maintain. The handler should use the descriptive guide types, GuideOverlay and FocusShape, and say plainly that the current overlay is dismissed before the step changes, with the behaviour unchanged.

In onClick, GuideClickListener reads the activity's guideView and calls c() on it when it is not null. It does this on both the forward path (step 0) and the backward path, and then changes the step. It also sets up CIRCLE and ROUNDED_RECTANGLE shapes of type ui.i_2. The comment about "gets c()" says nothing useful about what happens. I am renaming the types to ui.GuideOverlay and ui.FocusShape, which matches the name MainFragment already uses for its appGuide. I am also calling the teardown method dismiss(). The clearer name is the whole reason for the change; what the call does stays the same.

This cannot be done in this file alone. PublicationActivity declares guideView as ui.h_2, so that field has to become ui.GuideOverlay in the same step, or the assignment fails to compile. The ui classes themselves, and any other caller of c(), probably need the same rename and still need a check. A test should confirm that clicking forward or back still dismisses an existing overlay, does nothing harmful when guideView is null, and moves the step as before.